The challenge tracker detail screen no longer builds against the updated challenge APIs. The challenge type lookup, the tracker adapter, the detail view model, the marathon share target and the date-parts helper all now have a different shape. The activity should use those APIs as they now stand while keeping its behaviour. That covers picking the challenge type from the target's category id, filling and filtering the week list, tracking the marathon share event, deciding whether a class is shareable from 2023 on, and registering itself as the listener before opening a linked challenge.

Right now the activity resolves its challenge type through `ChallengeType.FACTORY.fromCategoryId`. It pushes state into the adapter through setter calls (`setChallengeData`, `setWeekPosition`, `setDateFilter`) and reaches analytics through `viewModel.analytics`. It builds the marathon share target with `categoryId` and `previousContent` arguments, reads `.year` from `toDateParts()`, and calls `viewModel.setListener(...)`. The types behind these have moved on. The fragment and the transformation view model are moving to resolve types with `ChallengeType.fromCode` as well. So the activity moves with them, and what I need here is mostly realignment, not new behaviour.

For the challenge type, I switch to `ChallengeType.fromCode(viewModel.target.challengeCategoryId)`, so every caller goes through one entry point. The comment above it matters: this value drives both `load()` and the choice of share button. A mismatch in how `fromCode` maps codes would therefore change what the screen loads. I should probably confirm it returns the same variants the old factory did for the same ids.

The adapter now exposes `challengeData`, `weekPosition` and `dateFilter` as properties, so I assign to them directly. The values stay as they are: a copied `ArrayList` of `weekItems` for the multi-week target, 64 for the week position, and the challenge year as a string for the filter. Since these are property setters now, I still need to look at whether the adapter refreshes its rows on assignment the way the old setter methods did. If it doesn't, the list could come up stale. The same shift applies to `viewModel.listener`: I assign it right before `navigateToLinkedClassDetails`, which keeps the ordering.

For sharing, the analytics call now goes through `viewModel.analyticsTracker`, with the same event name and map. The share target takes `dataTypeId` and `challengeContents` instead of `categoryId` and `previousContent`. I pass the same `challengeDataType.code` and `viewModel.contents?.items` values, so only the parameter names change. A null contents list still flows through as null.

The date check needs care. `toDateParts()` now hands back something read by position, and I read `.third` as the year. I should check that the year really is the third component and not the day. Otherwise the `>= 2023` threshold would compare against the wrong number and wrongly hide or show the share option. The null guard on `classDateTime` stays first, so a missing class date is still never shareable. The cast of `firstOrNull` to `ChallengeDetailClassDateItem` is unchanged; I'm not touching it here.

Beyond this file, the fragment, the mapper and the transformation view model are being updated alongside, and any other callers of the old names will need the same treatment before the module compiles. A test should pin down several things. The share option is offered for a class dated in 2023 and withheld for one dated in 2022 and for a null date. The category id maps through `fromCode` to the expected type, including the marathon case that chooses the month share sheet. Assigning the adapter properties yields the expected filtered rows for a given year. The marathon share event and the share target carry the category code and contents.